MergedLayoutAction mixes three unrelated layout actions behind one kind switch. Only kind 1, the home screen's list content, is app code. Kind 0 is foundation-layout's Box placement, and the default branch is material3's segmented-button content placement. Both already come from the libraries, but they sit in our source as if we owned them. That makes the class hard to read and drags in library types that the app never uses. The class should hold only the app's list behaviour. The library kinds should stay on record unchanged, outside the built code. If anything ever asks for a library kind, it should fail loudly instead of running.

Right now MergedLayoutAction has three constructors, and each one stores its own meaning in first, second, third, width, height and extra. invoke switches on kind. Case 0 casts those fields to a Placeable, Constraints, a MeasureScope and LayoutOptions, then calls BoxPlacement.placeInBox. Case 1 fills a LazyListScope with the home list items. The default branch, which is really kind 2, places two groups of placeables. The first group sits at x = 0 and is centred vertically. The second starts after RowDimens.leadingSize plus 8 dp, plus either the animated value from LayoutHolder.animation or the width.

Only kind 1 belongs to the app. Kinds 0 and 2 are library placement lambdas, Box and the segmented-button content, that were merged into this class. Keeping them here makes readers reason about casts and field layouts the app never produces. It also keeps the build tied to types like LayoutOptions, LayoutHolder, BoxPlacement and RowDimens for no benefit.

I want to move the kind 0 and kind 2 constructors and their invoke branches, unchanged, into a separate non-built file: MergedLayoutActionLibraryCopies.java. That keeps them as a faithful record. ObjectFactory gets the same treatment in its own split. I considered deleting the branches outright, but then the mapping from kind to library code would be lost. I also considered leaving them and only adding comments, but that keeps the noise and the dependencies. A verbatim copy outside the build fixes both.

Once the kind 0 and kind 2 constructors leave this class, the only constructor left here is kind 1, so kinds 0 and 2 can no longer be built. The switch still needs a default branch, though, so I will make the default throw an IllegalStateException. The message names the kind, in the form "MergedLayoutAction kind N is not built", so a broken assumption shows up right away instead of falling into a cast. Case 1 stays as it is, and it still returns Unit. I will update the class Javadoc to say that kinds 0 and 2 were moved and now end in the exception.

One edge case is the order of the fields. Kind 2 stored the measure scope in third and the holder in second, unlike the others. That oddity now lives only in the copy file, so nothing here depends on it. I should also check that nothing else in the project calls the two removed constructors. I expect none do, since the copies say no app code creates these kinds. After this change, imports that only those branches used, like Animatable, may be unused and could be cleaned up later. The build-excludes list probably needs the new copy file added, like the other library-copy file.

A test should pin down three things. First, an action built with the remaining kind 1 constructor still fills the list with the same items when invoked. Second, invoke still returns Unit for kind 1. Third, any kind other than 1 throws IllegalStateException with the kind in the message. Reaching that third case probably needs reflection or a test-only path, because the public constructor always sets kind 1.